The swap screen opened from a swap link takes an amount and shows provider quotes, but the user has no way to see or set the slippage. Quotes should show the slippage they were computed with, defaulting to the core's automatic value (1%). The user should be able to type a custom slippage, such as 2.5%, and get fresh quotes that use it. This matters because slippage tolerance directly affects whether a swap succeeds and what the user receives.

Right now the swap screen opened from a swap link has a single input, the amount. Typing "1" yields quotes from Uniswap, THORChain and OKX (for example "0.997 ETH"). Typing "2" requotes, and typing "0" shows the invalid-amount error. Slippage is never exposed, so the user cannot see what tolerance the quotes assume and cannot change it. I want a second input field for slippage, after the amount field. I also want a label that reads the `swap_slippage` string followed by the percentage. When nothing is typed, the label should show the core's auto value, 1%. When the user types a value, the screen should request quotes again with that slippage, and the label should show the value the quotes actually carry. It should not just echo the input. That way the display stays tied to the quote result.

The test changes to match. After typing an amount, it waits for the quote together with "slippage 1%". It still checks the provider order. It then types "2.5" into field index 1 and waits for "slippage 2.5%". Zero must still be refused with the invalid-amount error. The second-amount check goes away, because the amount requote path is already covered by the first quote. The new string resource, the field ordering and the request plumbing in the other files still need to be written and checked. Malformed slippage input probably should keep the previous value rather than break quoting.